The server screens file no longer compiles against the rest of the app. Several of its imports name types that have since been renamed or moved, such as the web login request, the Modrinth and CurseForge sources, the catalog kind and the system UI helper. Two names are imported twice from different packages. One `PrimaryButton` call uses parameter names the component does not have. The friend row takes the wrong actions type, and a list's spacing is given a bare number. The screens should build again and behave exactly as before, with no change to their layout or text.

The file still refers to things under names the rest of the app no longer uses. The login card needs `WebLoginRequest`, but the sign-in flow now works with `app.galravo.DeviceCode`. The support card's check `tier.source !is ModrinthSource` needs a type matching the origins a `Tier` carries, and those now come from `app.launcher2.ModrinthOrigin` and `CurseForgeOrigin`. The catalog kind has become `app.launcher2.BuildKind`, and the `SystemUi` helper's role is taken by `app.minecraft.MinecraftLauncher`. Some imports are also plainly duplicated. `ModrinthSource` comes from both `app.launcher2` and `app.catalog`, and `BoostCatalog` from both `app.catalog` and `app.launcher2`, so Kotlin rejects the file as ambiguous before it even gets to types.

I could rename every use across this large file. Instead I will import each new type under the old name (`DeviceCode as WebLoginRequest`, `ModrinthOrigin as ModrinthSource`, `BuildKind as CatalogKind`, `CurseForgeOrigin as CurseForgeSource`, `MinecraftLauncher as SystemUi`). That keeps the bodies untouched and the change reviewable. For the duplicates, I keep one import of each: the aliased launcher2 one for `ModrinthSource`, and the `app.catalog` one for `BoostCatalog`. I need to check that the members this file calls on the aliased types really exist on the new ones. That matters most for `SystemUi`, whose uses probably assumed a different surface.

The "Найти похожую на Modrinth" button passes `variant`, `center` and `onAction`. Those are not `PrimaryButton`'s parameters, so they become `modifier`, `icon` and `onClick` with the same values. The condition around it reads `ls.flag` and `tier.extra`, which the new extension properties map to `runnable` and `authorBlocked`. The logic should stay identical. I also want to confirm how `&&` and `||` group there: it is the author-blocked flag alone that forces the button.

`showItem` takes `ScreenActions`, but the callers hand it `ServerDialogActions`, so the parameter type changes. Whatever it calls on `actions` still needs a look, to make sure those calls exist on that type. In the settings list, `Spacing.itemGap` is a plain number now, so `Arrangement.spacedBy` needs `Spacing.itemGap.dp`. The new helper files in `app.ui4` add the extension properties this file leans on (`Tier.extra`, `LaunchSettings.flag`, `Tier.owner` and others), so they have to land together with this change.

The main test is that the module compiles with no ambiguity or missing-name errors. After that, a UI test should pin down the Modrinth button. It should appear for a non-Modrinth build that cannot run, and for an author-blocked CurseForge build. It should stay hidden for a runnable Modrinth build that is not author-blocked. Tapping it should call `onOpen` with that tier. The settings list's item gap should match the spacing token.